Many doc comments in the settings pane code, and in other files across the app, describe code by pointing at "the first commit": panes "with no code in the first commit", settings "the first commit's own", arguments passed "first-commit style". A reader of the code cannot use these references, and they say nothing about what the code does. Reword the comments so each one describes the code on its own terms. Keep the useful detail about callers, pane mapping and delegation, and make no behaviour change.

The UrlDecoder object holds the settings panes: the general pane h, the display pane g, drawPanes and drawPaneDetail, and the switch entry points GeneralSettingsPane, DisplaySettingsPane and AboutSettingsPane. It also has showUrls. Their KDoc says usefully who restarts each pane (SettingsPaneFunction with kind 0 or otherwise, SettingsPaneFunction2 with variant 0 or otherwise) and what each pane delegates to. But the comments keep framing this against "the first commit". For example, GeneralSettingsPane is "with no code in the first commit", the display pane's live-preview settings are "the first commit's own", and the composer and mask "come first-commit style, last". None of that tells a reader anything they can check in the code now.

The problem is only in wording. Those phrases refer to project history instead of to the code, so they add noise and invite the question "compared with what?". The fix is to remove the historical framing and keep every clause that describes behaviour or names a real symbol. These include ParcelHelper.livePreviewSettings, SectionTitleContent 0, AppUtils2.ParentalControlsSection, PresetInvoker 10, ScreenLambda3Views.urls, and the SettingsPane enum values.

I could delete the affected comments outright, but that would lose the mapping from restart lambdas to panes and from switch panes to bodies, which is the hardest thing to recover by reading. So I rewrite each phrase in place. Most cases just drop the clause, so "with no code in the first commit: the general pane [h]" becomes a plain statement of what the function delegates to.

Two spots need more than a deletion. The first is "the composer and mask come first-commit style, last". The point worth keeping is that the composer and the changed mask are the trailing parameters, the way compiled Compose calls order them, so I say that directly. The second is the section row, "the first commit's (SectionTitleContent 0: number, title, Shown/Hidden)". It should read as SectionTitleContent 0 followed by what it shows, so the parenthetical survives as the description. The parental pane comment loses "the first commit's own" but keeps its mention of pane 5 and the locked-channels row.

The same phrasing appears elsewhere, so those comments change at the same time for the change to be consistent. They are the SyncTask host note about SyncOwner, SettingsContentLambda for SettingsPane.ALL, and the onFocusChanged helper in u9. They also include the programme card content, linkFromCmd and normalizeStreamUrl, RatingsResult and JsonParser.parse, the SettingsComposables downloads pane and settingsPanel, and the person-details helpers. In settingsPanel, "It has no code in the first commit, and its host holds nothing to show" becomes just the second half, which is still true and explains the empty body. Once done, I should search the project for any remaining "first commit" or "first-commit" text so nothing is missed.

No signature, body or call changes. DisplaySettingsPane still composes g over LibraryScreen.model(AppViewModel::class.java), and the endRestartGroup wiring is untouched, so behaviour cannot shift. There is nothing new for a unit test to pin down. The checks that matter are that the project still compiles with the edited KDoc, with no stray comment delimiters, and that a text search finds no leftover references to the first commit.